Each ACLManager registers a listener with the global VFS manager registry when it is constructed, and that listener is never unregistered. Released managers, and managers whose construction throws partway through, stay reachable from the static listener set and keep reacting to VFS release events. Registration should be undone both when a manager is released and when construction fails, so that dead managers do not leak or linger as listeners.

Right now the constructor passes a `new VfsManagerListener()` to `VersionedFileSystemManager.addVfsManagerListener` and keeps no reference to it. So nothing can remove it later. Its job is to mark this manager released when its VFS manager is released elsewhere. The release path drops the manager from `_aclManagers`, releases the VFS manager, nulls it out and calls `setInvalid`, but the listener stays registered. Each released manager therefore leaks through a static registry. After that, any later VFS release event still calls into an invalidated object. Construction has the same problem. If `readBasePaths` or `modifyVfsManager` throws, the caller never gets the object, but it is already registered.

I'll keep the listener in a field, `vfsManagerListener`, and call `removeVfsManagerListener` with it in the release path. That path reaches the field through `manager`, since it works on a passed-in manager. In the constructor I'll wrap the two calls in a try/finally guarded by a `constructed` flag, rather than a catch-and-rethrow, so checked and unchecked failures are both covered without redeclaring exceptions. I still need to confirm that `removeVfsManagerListener` exists and tolerates a listener that isn't present. Tests should check that the registry no longer holds the listener after release and after a constructor that throws.